Copying a picked gallery image into the cache, and downloading an image in the loader, each repeat the same open-copy-close stream boilerplate by hand via Apache commons IOUtils. I want both to go through one shared "save this stream to a file" path, so that closing and failure handling are done the same way everywhere.

In TakePhotoUtil, when the picked uri is not a file uri, the code opens the content resolver stream. It creates a FileOutputStream on gallery.png in the cache dir and copies with org.apache.commons.io.IOUtils.copy. It closes both streams in a finally via IOUtilsOther.close. ImageLoader has the same copy, but there the close calls sit inside the try rather than a finally. IOUtilsOther.toSDFile already writes a stream to a file, so I'm pulling its body out into a toFile(InputStream, File). It saves the stream, closes it, and returns the path, or null on failure. toSDFile then just delegates to it.

TakePhotoUtil's method collapses to returning toFile on the opened stream and the cache file. openInputStream can still throw, so the IOException catch that logs and returns null stays. A null from toFile just passes through as the result. I should check that the resolver stream gets closed even when the copy fails.

ImageLoader deletes the file and returns null when toFile gives null, and it catches only IOException now.

Separately, the duplicated test helpers newSession and text move into AppTestBase. A test should pin that a content uri yields a readable copy and that a failed copy yields null.